Deleting an exam result from the history list does not line up with the rest of the app. The swipe-delete writes its "something changed" marker under a preference key that other screens probably don't use, so the change may never be picked up for sync. It also treats an idServer of 0 as "never uploaded", but entries that never reached the server now appear to carry -1. That means a local-only result could be sent to the server for deletion. Exam results should follow the same rules as publications, experience and pages.

Today the swipe handler in ResultsFragment soft-deletes the record through changeExamHistory(id, true). It saves the old value of the "exam_result_deleted" preference, sets that preference to true, and shows an undo snackbar that puts back both the record and the saved value. A separate thread sleeps four seconds. Then, if itemDeleted is still set and idServer is not 0, it calls deleteExamResult. The sibling fragments use "website_edited"-style edited flags and now test idServer against -1. So the exam code is out of step on two counts. The preference it writes is probably not the one the sync side reads. And its sentinel check lets a never-uploaded entry (idServer -1) through to the server call.

I will switch the key to "exam_result_edited" in all three places: the read of the earlier value, the set to true, and the undo restore. Changing only some of them would make undo restore the wrong flag. I will change the sentinel to -1L and update the comment to match. getExamHistory now seems to return a nullable value, and I will assert it non-null with !! rather than skip on null. The call already sits inside a try that catches Exception and prints it. If the row is gone, the thread just logs and exits instead of sending a null. A ?.let would hide that quietly, and I would rather see it in the log. Whether an old "exam_result_deleted" value left on existing installs needs migrating still needs a look.

Tests should check that a swiped item with idServer -1 never reaches deleteExamResult. A synced item should be deleted after the window unless undo clears itemDeleted first. Undo should restore "exam_result_edited" to the value it had before the swipe.